The flag on a device spec that means "match every model from this manufacturer" is called `enabled`. That name suggests an on/off switch rather than a model wildcard, which misleads readers of the matching logic. It should be named for what it means, with matching behaviour unchanged.

In `DeviceChecker`, the loop over specs returns true for the broad-category match whenever `device.isEnabled()` holds. The manufacturer-only constructor of `DeviceSpec` sets `model` to null and `enabled` to true. So "enabled" really means "ignore the model and match the whole manufacturer". Someone reading `if(device.isEnabled()) return true` could easily think disabled specs are being skipped. I'm renaming the field and getter to `ignoreModel`/`isIgnoreModel()` and updating the class comment to match. I prefer this to inferring the wildcard from `model == null`, because the explicit flag keeps the intent visible and leaves room for other constructors.

This is a pure rename, so behaviour must stay identical. Any other callers of `isEnabled()` on `DeviceSpec` still need to be found and updated; probably other files construct or query specs. A test should pin down two cases: a manufacturer-only spec still matches any model from that manufacturer, and model-specific matching is unaffected.